The takeaway ("/waimai/home") screen is out of step with the rest of the app and does not build. Its route declaration, router calls, cart map type, subscription type and view bindings use names that do not match the routing, support and Rx libraries the other screens use. It also calls presenter methods the current contract no longer has. Separately, it ignores location fixes that arrive after it opens, so the title can show a stale address. The screen should build against the shared libraries and contract, and it should update the title when a new location fix comes in.

Right now this activity declares its route with an annotation whose names are unclear. Its search navigation is an unclear chain of calls on the router package. The static cart map `choiceFoods` is typed with an unclear support class, and `addSubscriptions` takes an unclear `e.l` type. None of these match the public APIs the other home screens use: `@Route(path = ...)`, `ARouter.getInstance().build(...).withParcelable(...).navigation()`, and `rx.Subscription`. So I'm replacing them with those same calls. `choiceFoods` becomes an `android.support.v4.util.ArrayMap`, which keeps its role as a string-keyed map that outlives the activity and that the search screen reads.

The two `@BindView` fields carry no view ids, so Butter Knife has nothing to bind. I'm giving them `R.id.suppliersHorizontalLayout` and `R.id.tv_title`. `HorizontalLayout` is imported from `prilalio.common.widget`. The daijia and hotel screens take it from `com.ralrovio.android.prilalio.life.widget`, so I'm switching to that package so all the tab bars share one widget class.

The presenter calls also no longer line up with `RestaurantContract.RestaurantPresenter`. I'm probably updating that contract elsewhere, and it needs a check. The mapping is straightforward. Selecting a supplier tab becomes `setChannel`. The initial load and the snackbar retry become `loadCategories`. Reading the chosen address for search becomes `getPoi`. Applying an address returned from the picker becomes `selectPoi`. The behaviour at each call site stays the same: the retry still reloads the list, and search still passes `poi_info` only when a POI is set, so results match the title rather than the device location.

The real behavioural gap is location. The screen fills `tvTitle` once, in the method that ends by calling the list load, and any fix that arrives later goes nowhere. I'm making the activity a `BDLocationListener` whose `onReceiveLocation` simply calls `loadLocation()`, probably the method that fills the title. A new fix then goes through the same path as the first one and is not handled separately. I'm not parsing the `BDLocation` argument directly, because that would duplicate the address logic and could diverge from it. The hotel screen also implements `BDLocationListener`, but it adds a `waitingForLocation` flag. I'm not copying that flag here, because this screen has no waiting state to track.

There are edge cases to check. Implementing the interface does nothing unless the activity is registered with the location client, probably via `LocationHelper`, and unregistered when it goes away. Otherwise the static location machinery could keep a reference to a dead activity. I also need to look at how `loadLocation` treats an address the user already picked through `Router.openLocationPicker`. A late fix should not quietly replace `poiInfo.name` in the title while the presenter still holds the picked POI. And since every call ends in `loadCategories`, a stream of fixes could reload the list repeatedly. I should confirm how often fixes are delivered.

A test should cover several points. A tab selection reaches `setChannel` with the item's tag as a string. The snackbar action and the initial load both call `loadCategories`. The search button navigates to "/waimai/search" with a `poi_info` parcelable only when `getPoi()` is non-null. A picker result sets the title and calls `selectPoi`. Calling `onReceiveLocation` refreshes the title the same way the first load does.